Across the activities, every `findViewById` result is cast to its view type by hand, for example `(Toolbar)` and `(Button)` in ToolsActivity. The casts are noisy, and the IDE or lint probably flags them as redundant. The code should drop these casts, and behaviour must not change.

In ToolsActivity's onCreate, the toolbar lookup for `tool_bar_shadow` casts the result to Toolbar, and the four lookups for `gpaButton`, `matrixButton`, `quickSolveButton` and `simultaneousButton` each cast to Button. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. The casts are therefore redundant. I remove them only and keep the assignments, the `setSupportActionBar` call and the listener wiring exactly as they are. I would not use a view-binding approach, because that changes structure across many files. A plain cast removal stays mechanical.

This relies on the compile SDK or AppCompat exposing the generic signature. That is probably already true, but it still needs a look in the build config. The same cleanup applies to HighScoreActivity, QuickSolveActivity, ProfileActivity, AddCustomCourseActivity, CustomCourseActivity and other files. Runtime behaviour is identical, so no new test is needed. A successful build and the screens opening as before confirm the field types still match.